SegmentSupportImpl keeps its pending result handlers in a plain HashMap, and that map is probably reached from more than one thread, such as callers sending requests and threads delivering replies. Concurrent updates can corrupt the map or lose handlers, so replies go unmatched. The correlation map must stay consistent under concurrent access.

The messageCorrelators field maps a correlation string to a ResultHandler and is an unsynchronized HashMap. I infer that handlers are registered on the request path and looked up or removed when replies arrive, likely on different threads such as an executor or I/O callback (the class imports a Callback type). HashMap gives no guarantee under concurrent put and remove: entries can vanish, lookups can miss, and a resize can leave the table inconsistent. The result is a handler that never fires or a stale one that lingers.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put and remove atomic without touching any call sites. ConcurrentHashMap would also work, but the wrapper keeps the declared type and behaviour unchanged, and single-operation access is probably all the class needs. I still need to check whether any code iterates the map or does a check-then-act such as a get followed by a remove, because those would need an explicit lock on the map. A test should register and complete many correlations concurrently and confirm that every handler is invoked exactly once and the map ends up empty.